The city list adapter's view holder calls the text view that shows a city's name `countryName`. That misleads anyone reading or extending the city picker, because the field holds a city. The code should name things for what they hold, and the city list should display exactly as it does today.

Today `CityViewHolder` holds a `MyFontTextView` field called `countryName`. It is found by the id `R.id.tvItemCountryName`. `bindCity` sets its text from `cities.get(position).getCityName()`. The name looks like it was carried over from a country adapter. The behaviour is right and only the identifier is wrong. This is the same kind of cleanup as renaming `genderList` to `countryList` and `verifiedOtp` to `verifiedPhone` in the profile screen.

I rename the field to `cityName` and update its assignment in the constructor and its use in `bindCity`. The layout id `tvItemCountryName` is also misleading. I leave it alone for now, because renaming it means editing the item layout XML, and any other adapter that probably shares that layout would need a check first. The field is declared in a protected inner class, so I still need to search for anything else in the project that reads `countryName` from this holder. There is no behaviour change to test beyond the project compiling and the city list still showing city names.